In ParamInterceptor, the form-body branch copies the smart-cast `requestBody` into a local `formBody` that serves no purpose. This is just a second name for the same object. I want the copy loop to read from the checked body directly, so the branch is easier to read. Behaviour must stay exactly as it is.

Inside `if (requestBody is FormBody)`, Kotlin already smart-casts `requestBody` to FormBody. The local `formBody` is only an alias for it. The loop runs from 0 until `size()` and calls `addEncoded` with `encodedName(i)` and `encodedValue(i)`, so names and values go into the new builder already encoded, in their original order, and are not escaped twice. The alias adds nothing, and it is a second name a reader has to check against the first. I'll drop it and call those methods on `requestBody` itself. That relies on the smart cast holding, which it does as long as `requestBody` is a stable value such as a local `val`. I should confirm that in the declaration above this branch before relying on it.

Nothing else needs to change. Since this is purely a rename, any test should show that the interceptor's output is unchanged. A form body whose values contain characters that need percent-encoding should come out encoded once and in the same order, with the common parameters still added after the existing ones. Non-form POST bodies should still go out as they are.